The routing context types returned by createNodeContext and createEdgeContext are referred to under different owner names in different placers. LeftRightPlacer uses RoutingSupport.RoutingStage and RoutingSupport.EdgeBoundsPair, while SubtreePlacer2 uses ShapeContext.NodeContext and ShapeContext.EdgeBoundsPair. These types should live under one consistent home that every aligner subclass names the same way. That makes the placers easier to read and keeps them from drifting apart as they change.

Today LeftRightPlacer stores the result of createNodeContext in locals typed RoutingSupport.RoutingStage. That happens in three branches: the top case that calls appendTargetPoints, the left case using attachLeft(0), and the right case using attachRight(0). It stores createEdgeContext's result as RoutingSupport.EdgeBoundsPair. SubtreePlacer2 names what are probably the same concepts ShapeContext.NodeContext and ShapeContext.EdgeBoundsPair. The plan is to gather the endpoint and edge routing types under a single owner, RoutingBase. The node-level type becomes EndpointRouting, and EdgeBoundsPair keeps its name. In this file that means only retyping the declarations. Placement logic does not change: the calls to moveUp, normalize, anchorBottom, anchorRight, projectToTop and anchorLeft, and the switch on side, all stay the same.

I could have left a type alias or kept the old nested types as thin subclasses. That would keep two names alive, though, and the whole point is one vocabulary. The renamed type still has to offer appendTargetPoints, attachLeft, attachRight and setIndex, because the callers rely on them. The return types of createNodeContext and createEdgeContext in AbstractAligner need to match, and any other aligners still need a look. Compilation is the main check. A layout test comparing left and right placement output before and after would confirm that behaviour is unchanged.